The yapp detail tests cover their flows only from the Friends stream. Two behaviours have no coverage. First, deleting your own yapp from its detail screen should also remove it from your open profile's Yapps page, so that only the remaining yapps show there. Second, muting a poster from the detail screen of a row in the All Fans stream should take all of that poster's yapps out of All Fans once the detail's result comes back, and the mute should reach the server. Without tests, a regression in either flow would go unnoticed.

Today the test class reaches a yapp's detail only through the Friends stream. The row helper looks the yapp up in the adapter of friends(main), and the tap helper waits for that row, works out its list position (header count plus row index), clicks it and returns the started intent. The delete test checks three things: the detail closes, the yapp leaves the Friends stream, and the server marks the post deleted. Nothing checks other screens that show the same yapp, and nothing exercises a detail opened from a different stream.

For the All Fans case I need the same row and tap logic against any YappsListFragment. I will overload both helpers so they take the stream. The MainActivity versions stay and simply delegate with friends(main), so existing tests keep their call sites. Copying the lookup loop into a second helper would also work, but the list and adapter access is identical across streams, and the overload keeps one implementation. The wait message becomes stream-neutral to match.

To extend the delete test, I post a second yapp, "Keeper". I open my profile from the menu and wait until its Yapps page holds both yapps. Then I delete through the Friends detail as before, and finally assert that the profile's Yapps page reads exactly "Keeper". The profile is opened first, so the assertion probably shows whether the delete is propagated to an already-open profile rather than just reloaded. I reuse ProfileJobsTest's loaded and yapps helpers and ProfileActivity.YAPPS_PAGE rather than duplicate them. ProfileActivity's "more" spinner needs real spinner selection under Robolectric, as ProfileJobsTest notes. So I set the robolectric.useRealSpinnerSelection property in a @Before and clear it in @After after settling, so it does not leak into other test classes.

The new mute test posts two yapps from a fan, signs in, and opens All Fans by sending MainActivity an intent with sy_eventId "all_fans". It waits for the topic page and casts it to YappsListFragment. It waits for both rows, taps the second and opens its detail. From the more button it picks "Mute User" and confirms "Mute", then waits for the detail's result code 10999.

The ordering is the edge case worth pinning. Before the result is delivered, the first yapp must still be in All Fans. That shows the removal comes from handling the detail's result, not from some other refresh. After passing the result to main via receiveResult with the detail's result intent, both rows must be gone at once. That includes the one that was never opened, so the filter is by poster and not just by the tapped yapp. Last, I wait for the server's blocked list for ray to contain the fan.

Whether MainActivity and the profile already behave this way still needs a look. If they don't, these tests will show it, and the production handling for result 10999 in the All Fans stream and delete propagation to the profile will have to follow.